The tile-grid setup loop in PathViewPro uses opaque local names: ww, hh, k1, l1, j2, k2, i1 and i2. Anyone reading or debugging how a scaled SVG is split into tiles has to decode which is the width, the tile size or the column count. The short Chinese comments help only a little, and some refer to these cryptic names. I want the locals renamed so the loop reads on its own, with the comments updated to match. Tile sizes, counts and srcRect values must stay exactly as they are now.

For each scale i from minTileScale, the loop multiplies contentWidth and contentHeight by i. It then grows a column count until the scaled width divided by it is no more than maxTileSize.x, and does the same for rows against maxTileSize.y. It builds one Tile per column and row pair, with a srcRect at column times tile width and row times tile height, sized one tile wide and one tile high. The logic is fine. The trouble is that ww, k1, j2, l1 and k2 carry no meaning, and the nested loop indices i1 and i2 hide which is the column and which is the row. The English comment above the width loop already describes "columns", so the names should follow that wording.

I'll rename them to scaledWidth, scaledHeight, tileWidth, tileHeight, columns, rows, column and row, and fix the comments that name the variables. I'm keeping the outer index i, because it is also assigned to tile.scale and compared with minTileScale, and renaming it would widen the change for little gain. I'm also keeping the odd divide-by-one initialisers and the while(true) loops as they are. Rewriting them as a ceiling division is tempting, but integer truncation could make the results differ subtly, and this change should alter no behaviour.

The main risk is swapping a width and a height name, or a column and a row name, inside the srcRect expression. The outer loop must still walk columns and the inner loop rows, so tiles are added to the list in the same order. These names are locals inside the method, so nothing else should need editing. A test could pin the behaviour with the comment's example, contentWidth 2048 and a 2048 limit. Scale 1 should give one 2048-wide column and scale 3 three of them. It should also check that the srcRect values and the list order are identical before and after the renaming.